The inner WebViewClient in HomeNewFragment is named MyX5WebViewClient, which says nothing about its job and hints at an X5 engine that this code does not appear to use. It should have a name that describes the news page it serves, so readers are not misled.

HomeNewFragment configures a WebView, sets an inner WebViewClient subclass called MyX5WebViewClient, logs the URL and loads it. The class extends the plain WebViewClient. The "X5" prefix and the "My" both come across as noise. It is unclear what X5 refers to here, and the name does not say what the client handles. This fits a wider cleanup that replaces unclear names like XQCode, DoB, firmach and CashierInputFilter with names that describe their role. I'm choosing NewsWebViewClient because this fragment shows the news page.

This is a rename only, so the class body and the overrides stay as they are. The class is a non-static inner class, so the two places that need updating are probably the declaration and the setWebViewClient call. I should still search the project for any other reference to MyX5WebViewClient before renaming. There is no behaviour to test. Compiling and opening the page once to confirm it loads is enough.